The language labels show up in two places: the settings screen's language dialog and the first-run language picker. Each place has its own copy of the same 21-entry list. The two must match exactly in content and order, because the saved choice is stored as a position index ("dl_language"). If someone edits one copy and forgets the other, that index points to a different language on the other screen. I want a single list that both screens read from, so they can't drift apart.

Right now SettingsFragment builds its own `languages` ArrayList of labels, starting with "Default" and ending with "Vietnamese (Tiếng Việt)". SelectLanguage keeps a static `LANGUAGES` list made with Arrays.asList. A comment says it mirrors the settings list. SelectLanguage uses that list to clamp the saved `dl_language` int into a valid position, to pick `selectedLanguage`, and to feed LanguageAdapter. Both screens read the stored value as a position, so the two lists must line up. Today that only holds because someone copied the list by hand.

I'll put one read-only list in SettingsFragment's companion object and mark it @JvmField, so Java reads it as a plain static field, `SettingsFragment.LANGUAGES`. SelectLanguage then drops its copy and its Arrays/List imports and imports SettingsFragment. I could have left the list in SelectLanguage and had the fragment point to it instead. But the settings screen is the primary owner, and the fragment already exposes statics through its companion. The fragment's instance `languages` stays an ArrayList, now copied from the shared list. Other code may mutate that field or need an ArrayList, so I don't want to hand out the shared list itself. Whether anything actually mutates it still needs a look.

The bounds check in SelectLanguage stays the same: a saved value below 0, or at or above the size, falls back to 0, which is "Default". A test should assert that the fragment's `languages` equals `SettingsFragment.LANGUAGES` element by element. It should also check that SelectLanguage resolves a saved index to the same label, and still falls back to "Default" when the index is out of range.